The D50 chromatic adaptation path for RGB color spaces copies the shared D50 white point constant into a local alias before using it. This makes the code harder to read. It should refer to the constant directly, and the adapted color space should behave exactly as it does today.

When the color space's packed model matches the RGB model, the code checks whether the RgbColorSpace's white point differs from D50. If it does, it builds a Bradford adaptation from the source white point to D50 and multiplies it with rgb.transform. It then returns a new RgbColorSpace that keeps the name, primaries, transfer functions, range and transfer parameters, with D50 as its white point. The local variable d50 only aliases WHITE_POINT_D50. It adds one more name to track across the comparison, the toXyz call and the constructor argument. Using WHITE_POINT_D50 directly in all three places makes it clear that the same shared constant is used each time.

This is purely a readability change. Whether WHITE_POINT_D50 is a final static field still needs a look, because the alias read it once per call while using it directly reads it up to three times per call. Existing tests should cover it. The key check is that a non-D50 RGB space adapts to the same transform and returns WHITE_POINT_D50 as its white point, and that a D50 space still skips the adaptation branch.